The adapter method `getDragPosition()` returns the id of the drag-handle view, not a position, so implementers and readers are misled. It should be renamed so the name says it is a view id used to find the drag handle in each row, since adapter implementers must call and implement it by that name.

When a touch lands on an item, the list view passes the value from `dragAdapter.getDragPosition()` to `item.findViewById` to find the handle. If a view is found, it uses the handle's drawing rect to decide whether the touch is on it. So the value is clearly a view id. Calling it a "position" in a `ListView`, where positions mean adapter indices, invites implementers to return a row index. That would break handle detection without any error. The class javadoc links to the same misnamed method.

I rename the interface method to `getDragHandleId()` rather than keep both names or add a deprecated alias. The interface is small and local, so a clean rename is simpler. Every implementer must follow, including the test adapter that returns `handleId`. The javadoc link also has to change or it will point at a method that no longer exists. Behaviour stays the same. The existing tests that touch the handle or the row body should keep passing with the new name.